Across the drive-handling code, many methods store a computed value in a local variable only to return it on the very next line. Examples include the pass-through wrappers in DrivesMediator that forward to a channel, SCSI object or UnitCore, and small helpers in UnitCore, FillEraser and MediaScanner. These temporaries add noise, trigger static-analysis warnings about redundant locals, and make simple delegations look more involved than they are. I'd like these methods to return their value directly. Behaviour, exceptions and every guard check must stay exactly as they are today.

Many methods in DrivesMediator follow the same shape. They fetch the channel, SCSI object or current device, throw IllegalArgumentException with a message such as "Current channel is not identified" if it is missing, then call through, assign the result to a local named result (or hashResult), and return that local on the next line. Examples are ReadB, ReadSectorDirect, ReadStatus, ReadStatusImmediate, WriteSectorDirect, ProcessATACommand, GetStatusForMonitor and Inquiry. They also include the UnitCore forwarders MediaScanFlushResults, FlushWritingResults and FlushFillEraserResults, plus StopDiskToDiskCopyMode. IsNewEraseSession does the same with a boolean built from a null check on the last erased LBA and a less-than comparison.

Nothing here is broken. The locals carry no extra meaning: they are never inspected, reused or given a clarifying name. They are written once and returned at once. Static analysers flag this as an unnecessary temporary, and the pattern makes a thin delegation layer harder to read. It also hides one real difference between methods. Some wrappers carry a guard and some, like MediaScanFlushResults, do not, and the extra lines make that harder to spot.

So I plan to collapse each assign-then-return pair into a single return of the same expression. I considered keeping the locals as a spot for debugger breakpoints, but a breakpoint on the return line works just as well. I also considered folding the repeated null-channel guards into a shared helper. That is a larger refactor, and it would touch the exception paths, which I want left alone, so I am not doing it now. The guards stay in place, in the same order, before each return.

There are a few edge cases. In IsNewEraseSession, the expression keeps the null test before the comparison, so short-circuiting still prevents unboxing a null Long. The LBA < lastLBA comparison is unchanged, and the unused LBCount parameter stays. In FlushFillEraserResults, the CurrentDisk() call made only for its throwing side effect must stay before the return. The same goes for ProcessATACommand and friends: argument order and the values passed, such as rdyTimeout and transferSize, must be carried over exactly. Primitive return types like byte and int need no casts, because the callee already returns that type.

The same cleanup applies in UnitCore, FillEraser and MediaScanner. UnitCore's MediaScanFlushResults helper keeps its empty-array early return when the scanner is null and only returns TakeOutAllResults directly. FillEraser's block-size helper keeps its (int) cast around the ternary, so the long-to-int narrowing happens exactly as before. MediaScanner's step calculation keeps the negation for MediaScanType.Backward, and its explanatory comment stays. Callers probably need no changes, since no signatures move, but a compile of the whole project will confirm that.

A purely structural change like this wants behavioural tests that already pin the outputs. IsNewEraseSession should be checked three ways: true with no recorded LBA, true when the new LBA is below the recorded one, and false when it is equal or above. The wrappers should still throw IllegalArgumentException with the same message when the channel or device is missing, and should return the callee's value unchanged otherwise. The FillEraser block size should be checked both below and at the block size. The MediaScanner step should be checked with the correct sign for both directions, including zero when the current LBA equals the last one.